When the game server does not answer, several SDK screens fail silently. The news and fan-page screens leave their loading dialog spinning forever with no explanation. Customer-service reports, replies, history lookups, SMS code requests and Facebook login errors also give no sign that anything went wrong. On the reward page, pressing the get-code button after a refused login should simply do nothing. Each failure should close any loading indicator and tell the user plainly what failed. That way, people are not left staring at a frozen screen or wondering whether their report was sent.

In NewsPage, both the fan-page and the latest-news loaders catch every exception. The catch block only builds a StringBuilder that is thrown away, and `progressDialog.dismiss()` is reached only on the success path. An offline server therefore leaves the dialog up with nothing shown. The fix belongs in each catch block: dismiss the dialog and show a toast that names the page, "讀取粉絲團頁面失敗" or "讀取最新消息頁面失敗". A toast fits here better than an alert, because the page is read-only and there is nothing to confirm. The sibling catch blocks in the service, reply and send-code callbacks get alert dialogs in the same style as their success messages instead.

The news test needs to drive the offline case. I switch the fake server offline with `Screens.server().setOffline(true)`. Then I open NewsPage once with the plain news intent and once with the fansflag intent. For each, I wait until `Screens.toast()` equals the expected text and assert that `progressDialog.isShowing()` is false. The test reads `progressDialog` directly, so that field has to stay reachable from the test package. `setOffline(false)` goes in a finally block so a failed assertion cannot leave later tests running against a dead server.

For the reward page, I open it before any login and wait for the "帳號或登入憑證錯誤，請重新登入" dialog. Then I hold on to `ShadowAlertDialog.getLatestAlertDialog()` and click `btnGetcode`. With no event to ask for, the click should neither crash nor raise a new dialog, so the latest dialog must be the same instance, checked with assertSame. Whether RewardPage already guards that case still needs a look.